The temperature warning toast still looks up its layout, view ids, strings and icons through the `StyleIds` holder in `com.caldazo.resources`. The presenters and other classes are being moved to the standard generated `R` class. The toast code should use `R` as well, so resource references are uniform across the project and nothing depends on the old holder. The toast has to look and behave exactly as it does now, for both the CPU and battery warnings.

`TempWarning` currently inflates `StyleIds.LayoutIds.warning_toast` and finds `toast_temp`, `toast_detail` and `toast_icon` through `StyleIds.ViewIds`. It then picks text and icon by `type`. When `type` is 0 it uses `cpu_temp_warning` and `tab_1_cpu`. Otherwise it uses `bat_temp_warning` and `tab_1_bat`, from `StyleIds.StringIds` and `StyleIds.DrawableIds`. Other classes such as `CpuFreqPresenter`, `CpuFreqCoresPresenter` and `MemBoostExcutePresenter` are switching to `com.caldazo.resources.R`. I'm converting this file the same way, so the codebase stops mixing two lookup styles. It's a mechanical mapping: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `StringIds` to `R.string`, `DrawableIds` to `R.drawable`, with the same resource names.

I'll swap the import and the `StyleIds` references, and keep everything else as it is. That includes the `lastWarningTime` throttle, the `type == 0` branch, the `FormatUtils.formatTemperature` text and the `ViewUtils.showToast(context, view, 1)` call. I'm not adding a shim that forwards `StyleIds` to `R`, because that would keep the holder alive. The remaining question is whether every name used here actually exists in `R` under the expected type. I still need to check that the toast layout, the three ids, both strings and both drawables resolve. Checking compilation proves the names exist. A test could also show the toast for type 0 and for another type, and check that each one gets the right detail string and icon.